Screens open WarningAllActivity by passing bare numbers such as 10005 as "fragmentId", and the activity's switch matches on the same literals. A mistyped or mismatched number quietly shows the empty fragment. Callers and the switch should share one named definition so they cannot drift apart.

Today DetailsActivity's log button puts 10005 into the bundle under "fragmentId". WarnFragment, WarnFirstListFragment and WarnSecondListFragment put 10001 to 10004 the same way. WarningAllActivity switches on those same literals, and an unknown value falls through to EmptyFragment. Nothing ties a caller's number to the matching case, so a typo compiles fine and just shows an empty screen. I'm moving the five ids into named int constants in a FragmentIdConfig class in the warn package. They have to be compile-time constants, because the switch cases need constant expressions. That rules out an enum or a lookup map unless I rework the switch, and that's more churn than this needs.

Every caller has to change along with WarningAllActivity. That includes this log button, which uses WARN_LOG, and DetailsActivity picks up the import. The numeric values should stay the same. A test should check that each constant still routes to the same fragment class, with 10005 opening WarnLogFragment, and that a missing key still lands on EmptyFragment.